The transfer channel presenter's overview flow is hard to follow and does not line up with its screen. The fragment calls `presenter.showLoading()`, but the presenter only offers `reset()`. The overview request goes through single-letter operators and helper classes with unclear names. Picking a channel should show a loading indicator, build the overview from the default account and the chosen channel, hide the indicator, then either show the details or report the error.

Today `getTransferOverview` stores the chosen channel on the adapter and asks `accountRepository.getDefaultAccount()` for the account. It then chains `i`, `g` and `e` with `TransferOverviewMapper`, `TransferOverviewConsumer` and `HideProgressAction`. It subscribes with two callbacks whose names are unclear and come from another package. `hideLoading` calls `disposables.d()`. I can't tell what these operators really do, and the helper classes wrap the presenter itself. I'll replace the chain with plain Rx steps: `map` to an overview, `doOnSubscribe` to show the view's loading state, `doFinally` to hide it, and `subscribeBy` with `errorDispatcher.handleError` and `view.showDetails`. `hideLoading` will call `disposables.clear()`, so the container can still be used for the next request. I'm renaming `reset()` to `showLoading()` because that is the name the fragment calls.

The mapping goes in a private `overview(account, channel)` so it reads in one place. It sets the adapter's `productId` to the account id and builds a `TransferOverviewModel`. The amount, service fee and total are formatted through `currencyFormatter`, and the logo URL comes from the channel. `transferType` and `recipientName` are asserted non-null. If either is missing, the throw happens inside `map`, so it reaches `onError` and the error dispatcher rather than crashing the app. Tests should check four things. Loading shows before the work and hides after it on both paths. A successful account yields formatted values and the channel logo in `showDetails`. A repository error goes to `handleError`. A missing recipient also ends in `handleError`. The view's `resetState` and `refreshState` helpers probably still need a look.